Web views in the app hand the app's script bridge to whatever page they load, and links tapped in the gift detail and ad pages open other sites inside those same views. Pages from outside sites should not get the bridge. Links to other sites should open in the phone's browser instead of the app. The bridge should stay available to the app's own server pages. This keeps the app's internal functions out of reach of outside pages.

Today WebViewActivity registers itself as "EarnMore" for any url it is given, and DeliveryActivity registers itself under a null name whatever the query url is. The shouldOverrideUrlLoading handlers in WebViewActivity and GiftDetailActivity call view.loadUrl for every link. So an outside page either starts with the bridge or reaches it by navigation. My plan is to register the bridge only when the starting url begins with ApiConstant.BASE_URL followed by "/". For any other target, the link handlers fire an ACTION_VIEW intent and return true. The trailing slash matters: a bare prefix would also match a host that merely extends the base host name. I considered dropping the bridge on each navigation, but sending outside links to the browser is simpler and keeps in-app pages unchanged. The check in DeliveryActivity has to come after queryUrl is chosen.

The test in MallTest should pin each path. It opens a gift detail from the mall list and an ad page. It calls each view's client with an outside url and asserts that the call returns true, that the last loaded url is unchanged, and that the next started activity carries that url as its data. It then starts WebViewActivity on an outside url and expects no "EarnMore" interface. Finally it starts DeliveryActivity with is_check_baidu and a delivery code and expects nothing registered under the null name.